The hand-written factory classes in the disk screens package implement the project's own `DaggerFactory` and depend on `DaggerProvider` from the `di` package. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, so they match what generated code and the component graph expect. Each factory's constructor, `create` method and the view model factory it supplies should stay the same.

Right now `DiskDialogFactory` implements `DaggerFactory<DiskDownloadFileViewModel.DiskDownloadFileViewModelFactory>`. It holds two `DaggerProvider` fields, one for `DiskInteractor` and one for `DownloadRepository`, and its private constructor and static `create` take the same two types. The sibling classes in the package (`DiskQuizFactory`, `DiskSummaryFactory`, `DiskFooterFactory`, `DiskToolbarFactory`, `DiskHeaderFactory`) follow the same pattern. Anything that passes standard Dagger providers into them has to go through the `di` wrapper types first. I could leave these classes alone and adapt at the call sites. However, switching the types in the factories removes that layer and lets them plug straight into Dagger. It is also what the other factories in this package need, so I'll make the same move in each of them together.

The change is only a type swap. I import `dagger.internal.Factory` and `javax.inject.Provider` and replace the two `di` imports. Field names, the constructor and `create` keep their shape. The field names `repositoryProvider` and `analyticsProvider` don't match the types they hold, so I'll check callers by type rather than by name. The `get()` body isn't part of this edit. It should still compile, as long as `Provider.get()` behaves like the old `DaggerProvider.get()`; that still needs a look. Callers of `create` may also need updating, and I still need to check whether anything else uses the `di` types. A test should confirm that `create` with two providers yields a factory whose `get()` returns a new view model factory each call.